The view model for a single anime title refers to its dependencies through short, opaque names for the disposable container, the paging configuration, the background scheduler and the logger. Nobody can tell at a glance what the code does or which library it relies on. The same problem runs through the neighbouring view models and screens. I want this class written against the standard RxJava, Paging and logging APIs by their readable names, with exactly the same behaviour. That keeps it maintainable and consistent with the other classes being cleaned up alongside it.

Today `AnimeViewModel` holds its subscriptions in a field of type `a_2` and adds to it with `a(...)`. In `search` it subscribes on `ej.a_2.b` and completes the chain with `g(...)`. It releases everything in `onCleared` through `d()`. Its paging config is built positionally as `new z_2.b_2(4, 4, false, 5, Integer.MAX_VALUE)`, and `onError2` logs through `jr.a_2.a.d`. The logic is fine. The trouble is that none of these names says what it is, and they hide ordinary library calls. The other view models and the routing observer already map the same names to RxJava's `CompositeDisposable` and `Schedulers.io()`, Paging's `PagedList.Config`, and Timber. I want this class to match them.

For the paging config I'll use `PagedList.Config.Builder` with named setters rather than a positional constructor. The five values are easy to misorder, and naming them removes the guesswork. This relies on the old argument order being page size, prefetch distance, placeholders, initial load hint, max size. That is probably right given how the genres view model maps its own arguments, but I still need to confirm it against the library. The `search` chain stays the same shape. The subscription still goes through the existing `bf.g_2.e` wrapper, success still sets `media`, and failure still goes to `onError2`, which only logs and leaves `media` untouched. `onCleared` should call `clear()` on the container. Since the view model is finished at that point, `clear()` versus `dispose()` makes no practical difference here. The constructor's unused `MutableLiveData` instances and the `repository` assignment stay as they are.

A test should pin down four things. The config values must come out as page size 4, prefetch 4, placeholders off, initial load hint 5 and max size `Integer.MAX_VALUE`. A successful search must update `media`. A failing search must leave `media` at its previous value and log the message. `onCleared` must leave no live subscriptions behind.